The screen render code clears the frame with a bare numeric literal, 16384, and a comment explaining it. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means by using libGDX's own named constants, with behaviour unchanged.

In LoadingScreen.render, the frame is cleared with Gdx.gl.glClear(16384), and a comment is the only thing that says this is the color buffer bit. The same pattern shows up in BubbleSmasherGameOver's render. That screen also tests keycode == 4 with a comment calling it the Android back key. Other screens probably repeat these literals too and still need a look. The value is correct, but a reader has to trust the comment, and a typo would fail silently.

libGDX already provides GL20.GL_COLOR_BUFFER_BIT for the clear and Input.Keys.BACK for the key. I'll use those rather than define project constants in Const, because the framework's names are the canonical ones. That also means importing GL20 where it isn't imported yet. The comments become redundant once the names say the same thing, so they go. Behaviour should be identical, so there is nothing new to test beyond checking that the screens still clear to black and that back still exits.